The spirit lotus and bloodroot seed items are built with explicit casts of the crop blocks to Block. That hides type errors until runtime and clutters the registration code. The seed items should receive the crop blocks directly, with the compiler checking the types.

FeastItems registers SPIRIT_LOTUS_SEEDS and BLOODROOT_SEEDS through ModItems.ITEMS.registerItem. Each factory builds a BlockItem from ModBlocks.SPIRIT_LOTUS_CROP.get() or ModBlocks.BLOODROOT_CROP.get(), and casts the result to Block. The cast is needed only because those crop holders probably expose a type that the compiler cannot prove is a Block. If the holder's type drifts, the mistake surfaces as a ClassCastException at registration instead of a compile error. The better fix is to type the crop registrations in ModBlocks as concrete block holders and drop the casts here, rather than keep casting at each use site.

Once the casts go, the Block import in this file is unused and can be removed. Other users of these crop holders in ModBlocks still need a look. Registration order is unchanged, because the get() calls still run lazily inside the factories. A test should check that both seed items resolve and that each one places its crop block.